StartCopyListener, the listener that starts a copy from the dialog, reaches every field through the long qualified form StartCopyListener.this.activity. The class is not nested anywhere, so the qualifier adds nothing. It makes the lines hard to scan and suggests an enclosing-instance relationship that does not exist. The sibling listeners and runnables have the same habit. I want them all to use plain instance access, with no change in behaviour.

StartCopyListener is declared as an ordinary class, not as an inner class. So inside onClick the qualified StartCopyListener.this means exactly the listener instance, the same as a bare this. The handler shows the interstitial ad only when it is non-null and loaded, and ignores any exception from show(). It then clears cancelled, sets the tv_pb text to tv_copiando, and makes progressLayout, alphaLayout and cancelButton visible. Last, it builds a new Timer and ProgressTask and schedules the task after 100 ms. The construction of ProgressTask already passes a plain this, so the file mixes both spellings for the same object.

I'll rewrite each access as this.activity instead of introducing a local variable for the activity. That keeps the edit mechanical and easy to review line by line. It also matches how ProgressTask is already constructed. Nothing inside onClick is an anonymous or lambda scope, so this cannot start meaning a different object, and no local or parameter named activity shadows the field. ButtonClickListener, HidePanelRunnable, CancelCopyListener, ExitListener, AddButtonRunnable and RetryListener use the same redundant qualifier, so I'll apply the same edit to each of them.

Since this is purely a spelling change, a test only needs to confirm that behaviour is identical. Confirming the class still compiles is the main check. It is also worth checking that a confirmed copy dialog still shows the panels with the copying text, resets cancelled before the timer runs, and schedules the ProgressTask with the 100 ms delay.